The band power spectral density computation in FftUtils gives wrong values whenever the FFT length differs from the sample rate. The bins buffer is sized from the sample rate, not the FFT length. Band edges in bandTable, which are in Hz, are used directly as bin indices. Narrow bands read the bin at the band's loop index instead of the bin at the band's centre frequency. Separately, the mean-square-to-PSD normalisation divides by the wrong bandwidth entry when the first band is not band 1. Results must be correct for any FFT length and any first band.

Right now bandTablePSD allocates bins with a length of floor(sampleRate)/2 + 1. It then treats bandTable[i][0] and bandTable[i][2] as if they were already bin indices. That only works when fftLen equals sampleRate, so each bin is 1 Hz wide. binBandwidth is already computed as sampleRate / fftLen but the indexing never uses it. The narrow-bin branch reads bins[i], which is the band's position in the table and has nothing to do with its frequency.

I will size bins to fftLen / 2 + 1, which is the real count of one-sided spectrum bins. Each edge frequency gets divided by binBandwidth before I take floor for leftIndex and rightIndex. The left and right fractional weights come from that same scaled value. For narrow bands I will use the bin nearest the centre frequency, bandTable[i][1] / binBandwidth rounded. I keep the isNarrowBin test as it is, comparing the band width in Hz to 1.0. With the same scaling, a band edge at Nyquist lands on index fftLen/2, which is still inside the array. An edge above Nyquist could still overrun, and that probably needs a look in the band table setup.

In the PSD normalisation loop, bandSquaredSoundPressure[i] appears to hold bands starting at firstBand. bandWidth, however, seems indexed from the very first band. So the divisor has to be bandWidth[ns + firstBand - 1], not bandWidth[ns]. I should check that firstBand is 1-based where this loop runs.

A test should run bandTablePSD with fftLen different from sampleRate, for example half or double. Feed it a known tone and check that its power lands in the correct band. Another test should check that the PSD for a firstBand greater than 1 is divided by the matching band's width.